The news list fragment has three faults. Scroll tracking records row heights from the wrong child once the list has moved past the first rows. Rebuilding the list crashes or misbehaves when the header container already has a parent. A failed request for the first page drives the page counter below its starting value. The list should scroll, rebuild and retry cleanly.

In onScroll I call mCatalogContentItemListView.getChildAt(firstVisibleItem). getChildAt indexes only the views currently attached, so the top visible row is always child 0. Once firstVisibleItem grows past 0, this returns null or a row lower down. The heights keyed by position that feed getListViewScrollY then come out wrong or are skipped. Using index 0 fixes that without changing how positions are keyed.

When the list is set up again, headerViewContainer may still be attached to an earlier list. addHeaderView on a view that already has a parent probably fails when the list lays it out. So before adding it, I detach it from any ViewGroup parent using removeViewInLayout, since this happens during setup.

In the error path, pageNum-- undoes the increment from onLoadMore. A refresh failure, though, never incremented it, so it can drop to 0 or lower. I guard the decrement with pageNum > 1. A test should check that a first-page failure leaves pageNum at 1, and that a failed load-more falls back one page.